The price list screen loads its picture or PDF from a files host that is written directly into the fragment. Every other address the app calls can be changed at runtime, but this one cannot, so the price-list file cannot be pointed at another server. Because of this, the existing test only checks that the image view becomes visible, not that a picture actually arrives, and the PDF path is never exercised. I want the price-list file host to be changeable like the other endpoints, and tests that cover a real image download and the whole PDF flow.

Today PriceListFragment takes the path from the price-list response and builds the full address by putting a fixed files host in front of it. That happens twice: once before handing the URL to Picasso for an image, and once before calling openPdf for anything else. The host is a string literal in both places. The API calls all go through Endpoints, whose fields are public static and not final, so any code can reassign them. The price-list file, like images and attachments, avoids this. As a result the test for this screen can only wait for frg_price_list_img to turn visible. The fragment sets it visible before Picasso loads anything, so that check passes whether or not a picture ever comes back.

The smallest fix is to follow the pattern the code already uses. I'll add a field to Endpoints next to GET_PRICE_LIST_URL that holds the files host, with the same trailing slash the fragment's comment relies on, and make both branches build their URL from that field. A separate field fits better than deriving the host from the API URLs, because the files live on a different host. The class comment says images and attachments are joined to a separate files host, so I'll add a sentence noting that the price-list file has a host of its own. The field keeps the current value, so the app behaves as before until something reassigns it.

With the host redirectable, the test harness can probably serve a real picture for one shop and a PDF for another. That work is in other files that still need a look. The image assertion then gets stronger: wait until the ImageView holds a BitmapDrawable, check that its bitmap is 120 pixels wide, and confirm the view is visible and frg_price_list_txt is gone.

The PDF case needs the most care. For a shop whose price list is a PDF, I wait until frg_price_list_txt has a click listener, which is probably how openPdf signals that the download finished. Then I check that the text is visible and component_loader_container is hidden again, since openPdf shows the loader until the result arrives. Clicking with no PDF viewer installed should show the noSoftwareInstalledForPdfSupport toast. After I register an activity with an ACTION_VIEW filter for application/pdf in the default category, the same click should start an intent. That intent should have type application/pdf and a content URI from the app's provider authority.

Finally, to prove the file really arrived intact rather than as an empty placeholder, I resolve the URI's last path segment under the talsatra folder in the external files directory. I read the bytes as ISO-8859-1 and look for a text operator the fake PDF is known to contain. The test method now reads a file, so it has to declare throws Exception.